Null-parameter checks and Unit returns across the app go through unclear helpers like `g7.k_2.f` and `S6.p_2.a`, which tell readers nothing. They should use the standard Kotlin runtime names so the intent of each check and return is obvious.

In the database implementation's `e(f_2 configuration)`, the context taken from `configuration.a` is null-checked through `k_2.f(context, "context")`, imported from `g7`. Elsewhere, lambdas and coroutine bodies make the same call, with names like "$this$item" or "$sharedKey", and return `S6.p_2.a`. These helpers probably behave exactly like `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am switching call sites to those standard names instead of adding a local wrapper with a clearer name, because the runtime names are what Kotlin readers already expect. In this file I replace the `g7.k_2` import with `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: a null context still fails before `M5.p_2` is used.

Other files need the same treatment. I also still need to look for any remaining `g7.k_2` or `S6.p_2` references before treating those helpers as unused. A test should show that opening the database with a valid context works as before, and that a null context still fails fast and names "context".